DiscoverFragment does not compile. Its ButterKnife @BindView annotations on mNavList and mViewPager have no view IDs, so the fields cannot be bound to the layout's tab grid and pager. The discover screen needs both views wired up again so the tabs and pages show and work.

Right now DiscoverFragment declares mNavList and mViewPager with a bare @BindView. ButterKnife needs a resource ID there, so the code fails to build and nothing gets bound. The layout IDs for these views are probably navList and viewPager, matching the field names. I still need to check the fragment's layout XML for the exact names. The R class these IDs come from is com.obtafen.library.R, the same one other activities in the project already import. So I'll add that import and point each annotation at its ID instead of switching to findViewById. That keeps the fragment consistent with every other screen that uses ButterKnife through BaseFragment.

The same bare-annotation problem shows up in many other activities and fragments, and some imports also need repointing to baselibrary or global util packages. Those have to be fixed alongside this one for the module to build. A check should confirm that the module compiles and that opening the discover screen gives non-null mNavList and mViewPager, with tab taps switching pages by index.